The speed dial preview fragment inflates its layout with a bare numeric resource ID, so a reader cannot tell which layout is meant. If resource IDs are renumbered, the number could silently point at a different resource. The code should name the layout symbolically, as other screens are starting to do.

Today SpeedDialPreviewFragment.setupBinding inflates the integer 2131493024 with no parent. It throws a NullPointerException naming "rootView" if the result is null, then casts the root to LinearLayout to build an IconBinding. The comment already warns that the cast fails unless the root is a LinearLayout. That warning is hard to check when the layout cannot be identified from the number. I will replace the literal with R.layout.fragment_speed_dial_preview and import org.priroto.phone.R. The companion preview fragments use that same package, for example ContactsPreviewFragment with R.layout.fragment_contacts_preview.

I am not changing behaviour. The null check, the null parent, the attach flag and the IconBinding(0, …) construction all stay as they are. I still need to confirm that R.layout.fragment_speed_dial_preview exists in that R class and that it resolves to the same layout the number referred to. A test should inflate the fragment and assert that the binding is built around a LinearLayout root.